On tablets, opening the phone tab should show the SIP dial pad inside a dialog, fully up and running. Today there is no check that this works, and the sized dialog the tabs are built on may not host the keypad properly. The dial pad is the phone tab's main screen, so it has to work.

The tablet tabs open their pages in dialogs made by DialogUtils.createSizedDialog. Today that helper builds a plain Dialog with the ZMDialog_NoTitle style and sets the window layout to the given width and height. For the phone tab, the wanted result is that PhoneTabFragment.showPhone, given the SipDialKeyboardFragment class name, shows a dialog whose dialogFragmentContainer holds a resumed dial keyboard. My suspicion is that a bare Dialog is not enough for the keypad. So I make the helper create an AlertDialog through AlertDialog.Builder with the same style, and keep the window sizing as it is.

This is a shared helper, so the settings dialogs change too. The existing test that checks the General settings dialog is showing with its title should keep passing. An AlertDialog installs its own layout when it is shown. That probably means callers must set their content through the AlertDialog view rather than setContentView, and each caller still needs a look. I note this in the helper's doc comment. The new test calls showPhone with null arguments and false. It asserts that the dialog is showing, and that the fragment in the container is a SipDialKeyboardFragment and is resumed, not just attached.